The view-lookup helper from androidx.viewbinding is imported under different local aliases in different files. This file calls it ViewBindingUtils, and elsewhere it is ViewFinder or something else. So the same call reads differently from file to file, and a search for where ViewBindings.findChildViewById is used misses most call sites. I want every file that does manual view binding to refer to the helper by its real name, ViewBindings. Behaviour must not change: the same views are looked up in the same order, with the same missing-view exceptions.

Right now this fragment imports androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Every required-view lookup in the inflate path goes through that alias. That covers body, enable, enableContactsContainer, imgSpecial, inputContainer, inputField (looked up inside inputContainer), loader, the Instabug message view, recycler_view, searchContainer, searchTitle and subject. Each lookup is followed by an elvis throw that names the missing resource. The alias does no work of its own. It is just a second name for the same class.

The need comes from inconsistency, not a bug. Other files alias the same import as ViewFinder, and some use ViewBindingUtils too. A reader has to look up the alias each time, and a text search for ViewBindings.findChildViewById misses these call sites. The alias also suggests a project-specific utility, which it is not. I also looked at whether the simple name ViewBindings clashes with anything here. The remaining imports don't introduce another ViewBindings, so the plain import resolves.

Another option would be to keep one alias and make every file use it, for example ViewBindingUtils everywhere. That still hides the real class name for no gain. I could also replace the lookups with a generated binding class, but that changes how binding works and how failures look, which is more than I want. Dropping the alias and writing ViewBindings.findChildViewById is the smallest consistent fix.

The change itself is mechanical: the import line plus each qualified call. Everything else stays exactly as it is. That means the casts to TextView?, Button?, LinearLayout?, ImageView?, ProgressBar? and RecyclerView?, the explicit type argument on the inputContainer lookup, and the nested lookup of inputField against inputContainer rather than v. The NullPointerException messages built from getResourceName stay the same, and so does the InstabugR.id.message reference. The ListStateBinding construction and the cast of v to FrameLayout don't change either. I need to catch every occurrence in the file. Any leftover reference to ViewBindingUtils would no longer compile once the alias is gone, so the build will flag a miss.

The same rename has to go into the other files with the alias: DiscountsFeedAdapter, LeaderBoardFragment and GameFragment use ViewFinder or ViewBindingUtils. Other files with this import probably need it too, and a project-wide search for "ViewBindings as" should find them all. In each file I keep the lookup order and the way the missing ID is tracked, whether that is a run block returning the ID or a mutable id variable set before each lookup. The existing comments describe behaviour that doesn't change, so they stay accurate.

Since nothing at runtime changes, the compiler is the main check. Beyond that, an instrumented or Robolectric test that inflates fragment_contacts_list and runs this binding path would confirm two things. All views resolve and the binding is built. And when a layout lacks one of the required IDs, the thrown NullPointerException message still starts with "Missing required view with ID: " followed by that resource name. That pins down that the rename left the failure reporting intact.